The first-time-buyer flow has no test covering the pickup-point step. Step 2 lets a new buyer type a postcode and search for pickup points. The points are listed on a web page served by whichever backend the app is set to. Nothing checks that the page is loaded from that backend for the postcode entered, or that tapping a point there sets it as the basket's pickup point and closes the screen with success. A regression anywhere along that path would pass unnoticed, and it decides where a first order is delivered.

Today the test class for step 1 of the first-time-buyer flow covers saving the phone and address. It then confirms through the basket manager that the member's obligatory data is in place. Nothing goes further into step 2's pickup-point search. FirstTimeBuyerStep2Activity takes the buyer's name and phone through createIntent and has a search field, ftb_kiala_search_edittext, and a button, ftb_kiala_search_button. Pressing the button probably starts a screen holding a WebView with id webview that loads a points page from the backend. That screen has to turn the tap on a point into a basket update.

I'll write an end-to-end test against the test server rather than mock the WebView or the basket API. The point is to prove the URL is built from the configured base URL and that the server's own page drives the choice. The test signs in, adds stock 500011 to the basket, and warms the basket summary. It then builds step 2 with a name and phone, enters 06600, clicks search, and follows the started activity. Robolectric's WebView doesn't render, so I read the last loaded URL and check it starts with server.baseUrl() plus "/mycart/kialaPoints?zip=06600". Then I fetch that page myself over a plain URL stream. I pull the first href and its link text with a regex, and fail with the HTML as the message if none is found. Finally I feed the base URL plus that href to the WebView client's shouldOverrideUrlLoading, as a tap would.

Afterwards the screen should be finishing with RESULT_OK. The basket summary's getOrderCarriers().getStKialaPointData() should then read as the point's name, taken as the link text up to the first comma, followed by ", ". It should end with "06600 Ciudad de México". Comparing only the prefix and suffix keeps the test from depending on the street part of the formatted address.

Edge cases to watch: the href is relative, so it has to be joined to the base URL. The link text may contain commas, hence the split. Finishing happens asynchronously, so I wait on isFinishing. The server fixture probably needs to serve the kialaPoints page and accept the selection, which still needs a look. The test needs WebView, Matcher and Pattern imports, and throws Exception for the network read.